The no-permission sound code wraps config values in boxed types for no reason. Every denial branch in the command handler reads the configured pitch into an Integer, even though the config getter already returns a plain int. The GUI listener and a few utilities do the same kind of thing with redundant wrappers, casts and unboxing calls. This is noise across a file that repeats the same block many times, and it hides what the value really is. I want these values handled as primitives everywhere, so the code is easier to read. What players see and hear must not change.

Right now each permission-denied branch in the command handler works the same way. It sends the noPermission message and, if options.noPermSoundEnabled is true, reads options.noPermSoundPitch with getInt into a local Integer named pitch. It then calls player.playSound with the Sound named by options.noPermSound, a fixed volume of 10, and that pitch. The block repeats for every miniature (pikachu, panda, zombie, koala, ender, jakethedog, creeper, teddybear, sheep, astronaut, dragon, penguin, alien, ghost, devil, grimreaper, robot) and for the info, remove, help, reload, menu and list subcommands.

The wrapper does nothing useful. getInt returns a primitive, so assigning it to Integer boxes it. At the playSound call it is unboxed again and widened to float. The local can never be null, and nothing uses it as an object. The fix is to declare pitch as int in every one of these branches. The call then resolves to the same float-taking overload, with the int widened directly and no unboxing step in between. For the small integer pitches this config holds, that widening is exact, so the float the server receives is the same value as before.

The code invites a bigger refactor. The same four or five lines sit in more than twenty places, and pulling them into one shared method would remove most of that. I'm not doing that here on purpose. This pass is meant to be a mechanical, behaviour-preserving type cleanup that is easy to review line by line. Merging the blocks would also mean reconciling small differences. For example, the remove branch's message also replaces %prefix% while the others don't. That deserves its own change. I also keep the value as an int read from config, not a float setting, so existing config files and the "integer pitch widened to float" behaviour described in the comments stay valid.

The edge cases behave the same as before. If the pitch key is missing, getInt still yields 0 and the sound plays at that pitch. If options.noPermSound doesn't name a constant of the server's Sound enum, Sound.valueOf still throws exactly as it does now. I'm not changing that here. The enabled flag, the message text and the volume of 10 are all unchanged.

The same pattern appears elsewhere and should be cleaned up together, so the codebase is consistent. In GuiEvents the denial blocks use Integer pitch, and several of them pass pitch.intValue(). Those become a plain int passed directly, and the comment about explicit unboxing gets trimmed since it no longer applies. In PetUtils, valueint becomes an int, and the (short) cast no longer needs intValue(). The (float) cast on setPitch is redundant too, and there is a stray double semicolon after x -= 37. In PlayerUtils, Boolean.valueOf(true/false) can become literal booleans, because set takes an Object and autoboxing gives the same value.

A test should pin down that nothing observable moved. With a mocked player lacking the permission and the sound enabled, the command should call playSound with the configured Sound, volume 10.0F, and a pitch float equal to the configured integer. With the pitch key absent, the pitch should be 0. With the sound disabled, playSound should not be called at all. A similar check on the GUI path and on savePlayer/removePlayer storing true/false would cover the rest.